The protobuf message classes, including SentFileListInfo and its siblings, do not build. Companion classes such as the builder and parser cannot reach the message constructors. The overridden `writeReplace` also does not state the same exception contract as the superclass. Make these classes compile and line them up with the protobuf lite base class.

Today `ClientProtos$SentFileListInfo` declares both constructors private. One takes a `GeneratedMessageLite.Builder`, the other a `CodedInputStream` plus `ExtensionRegistryLite`. The builder and the parser that call them probably live in separate top-level classes with `$` in their names, not in real nested classes. If so, private access fails across them. Dropping the modifier to package-private lets those classes in the same package construct messages, and the type stays closed to outside code. Making the constructors public would expose more than needed. Nesting the helper classes would be a much bigger restructuring.

The `writeReplace` override only delegates to super. I add `throws java.io.ObjectStreamException` so it states the same contract as `GeneratedMessageLite`, probably what the base class declares. The same edits apply to the sibling message classes. In some of them, `parseFrom` overloads also need `InvalidProtocolBufferException` declared. This file's `parseFrom` methods still need a look. A test should build a `SentFileListInfo` through its builder, parse it back from bytes and round-trip it through Java serialization.